The track model's field names do not match their contents, and this keeps causing confusion. The field called "thumb" actually holds the playable location: a local file path or a stream URL built from a template. The field called "viewId" actually holds the item's thumbnail image. The response parser needs comments to explain the swap. For tracks parsed from the single-track response, the image slot is filled from a count setting instead of a default cover. The names should say what each value is, and every track should get a sensible cover value.

Today the response parser fills TrackItem in a crossed way, and a comment explains it. In both list-parsing loops, the JSON "thumb" goes into setViewId. The URL built by replacing {VIEWID} in trackUrlPattern with the item's view_id goes into setThumb. In the single-track branch, the id is substituted into AppConfig.trackUrlTemplate at {TRACK_ID}, and that result goes into setThumb. If the template is null or the id is empty, the value is "". That branch sets viewId from AppConfig.defaultCount, which is a count setting used as an image value. Downstream, MediaPlayService and PlayerActivity treat getThumb() as the media source, the playlist database key and the file to delete.

The root problem is naming, so I want the names to describe the data. "thumb" becomes path and "viewId" becomes cover, in the fields, getters and setters, and at every call site. I could keep the names and add more comments, but that is what we already do, and callers still read getThumb() as a file path. I could rename only one of the pair, but then the two would still be crossed. The single-track branch also needs a real default cover in AppConfig in place of defaultCount. I need to check that such a value exists or add it. That is the one change in behaviour here. Everything else keeps its value and only changes its name.

Other places need updating too. MediaPlayService has the empty-path stop, findSong, removeSong and setSourceAndPlay, including the replacement of spaces with %20. PlayerActivity handles file deletion, matching the current song, and the removeSong call. The playlist database code and any adapters that load images from the old viewId probably also need a look, and so does how the database stores these two values. If it persists them by column name, renaming the columns would be a schema change. I would rather avoid that unless it is deliberate.

Tests should check that a list item's "thumb" ends up in getCover(). They should check that a view_id of 42 with the pattern "a/{VIEWID}" gives a path of "a/42", and that a missing view_id gives an empty replacement. For the single-track parse, an id of 7 should produce the template with {TRACK_ID} replaced by 7. An empty id or a null template should give an empty path, and the cover should equal the configured default. The empty-artist fallback to "Various Artists" should stay as it is.